On the video player, tapping an artist credit does not open that artist's page. Today the screen only receives a generic route-string navigation callback. Tapping a credited artist on a video should open the artist's page, the same way artist links behave elsewhere in the app.

The video player route now reads the seed from the cache. It hands VideoPlayerScreen the back handler and a remembered onNavigate lambda that takes a raw route string and pushes it with navigatePushed. That forces the screen to know route formats. The screen probably has no clean way to build an artist route from a credit, so artist credits can't lead to the artist page. I'll change the callback to take an ArtistCredit. The nav graph then builds the route with Routes.artist(credit.id, credit.slug) and pushes it the same way as before, with the same true flag and the same remember key on navController.

This keeps route building in the navigation layer and keeps the screen's contract typed. A generic string callback would let the screen build routes itself. VideoPlayerScreen's signature has to change to match the new lambda type, and I'll need to check its other callers. A test should pin down that tapping a credit pushes the artist route built from that credit's id and slug.